When a sender taps a random-amount exclusive red packet (专属拼手气) that they sent themselves in a group chat, the app should take them straight to that packet's detail page. Nothing currently checks this path. Other packet flows are tested, but this combination of group chat, exclusive random type and sender direction is not. A change to how packets are opened could break it without anyone noticing. I want a test that pins down this behaviour: the sender lands on the detail of the packet they tapped.

The packet tests already cover sending paid packets, receiving them, and reading the amount and count from the detail. What they do not cover is opening a packet from the sender's side in a group. Opening goes through `OpenPacketPresenter.openRedPacket`. From the message it receives, that presenter decides whether to show the grab dialog or jump to the detail. The exclusive random group type, `groupMoneyType` "randpri", is the case most likely to be handled differently, because exclusive packets carry a designated recipient. I still need to check exactly how the presenter branches on `moneyMsgDirect` and the group type. Either way, the wanted behaviour is clear: the sender should reach the packet's detail.

I will write this as a test in the existing style rather than touch production code. First I set `server.setPaid(true)` and sign in as alice. I build the packet with the `packet` helper, set `chatType` 2, a `toGroupId`, `totalCount` 2 and the "randpri" money type, then send it through `sendPaidPacket` to get a real id. Next I build the message alice taps. It has the same id, `chatType` 2 and `moneyMsgDirect` "SEND". I also give it a `toNickName`, because an exclusive packet names someone else as recipient. That is the edge where the presenter might wrongly decide alice cannot open it, or show her a grab dialog instead. The arguments 0 and 12 passed to `openRedPacket` are probably the paging offset and size for the detail list.

The assertion uses `Calls` to record the `OpenPacketCallback`. It expects `showPacketDetail` to be invoked, and checks that its first argument is a `RedPacketInfo` whose `redPacketId` matches the sent id. This pins down both that the detail route is taken and that it shows the right packet. The only other change is importing the callback and the presenter.